The adapter behind the Facebook binding screen, which lists the user's fan pages under a header and lets one be chosen, is still written against the old fan-page type. Facebook share targets are now described by a single page type. It covers a fan page with its page id, page name, brand name and page token, and it covers the user's own timeline, marked by page id "0". The adapter should take, store and accept lists of that type. Pre-selecting the bound page and labelling each row should keep working, so the screen builds and shows the right page as chosen.

Today FacebookBindInfoAdapter holds a List<FanPage>, and its constructor and addFanPageList take lists of FanPage. After appending, addFanPageList walks the list and compares each entry's id with account.fanPageId. When one matches, it checks adapter position i + 1, because the header takes row 0, and it notifies that row. The view holder's bind sets the radio button text from the page's name. The share-target model is now FacebookPage, whose fields are pageId, pageName, brandName and accessToken. Callers will hand the adapter that type, so every FanPage reference here has to go.

The type swap itself is mechanical: the import, the field, the constructor parameter, the addFanPageList parameter and bind's parameter. The semantic points are the field mappings. The id used for matching becomes pageId. That keeps the equals call on the page side, so a null account.fanPageId still does not throw there. A null pageId would throw, which was equally true of id before. For the row label I have a choice between pageName and brandName, and I pick brandName because that is the name to show for a page. I keep the fanPages field name and the addFanPageList name so callers change only their types. Callers that build these lists, and anything else still importing FanPage, probably need the same update.

A test should feed a list whose entry at index 2 has a pageId equal to account.fanPageId and check that adapter position 3 is checked. It should also confirm that a bound row shows the page's brandName. One open question needs a look: does a timeline entry with pageId "0" ever reach this list, and if so, is it selected correctly when the account's fanPageId is "0"?